Several local variables across the app have meaningless or misleading names, such as `params1` in the restaurant-fetching background task of DiscoverScreen. This makes the code harder to read and maintain. Rename them so each name says what the value holds, with behaviour left exactly as it is.

In `DiscoverScreen`, the `doInBackground` method of the restaurant request task takes a varargs `params` and also builds a local `List<NameValuePair>` called `params1`. The near-identical names hide the fact that one holds the incoming task arguments and the other holds the query pairs for the URL. The list holds a single "tag" pair, and its name and value are read back to build the `restaurants/?format=json&...` URL. I am renaming the list to `queryParams`, which matches how it is used. I am leaving the varargs `params` alone because it is the AsyncTask signature. I am also not restructuring the URL construction, since this is only a readability cleanup.

The rename is purely local, so `requestTag`, the URL string and the `syncJsonArrayReq` call behave as before. The same cleanup applies elsewhere: `restauntID` in the Database class, `lol` and `homeView` in UserScreen, and probably other files. No new tests are needed. A compile plus the existing behaviour is enough, and the built URL should stay identical.